The data-binding implementation classes compare variable ids against hard-coded integers such as 28 for stop, and notify with the same integers. If the generated ids shift when variables are added or renamed, bindings silently stop accepting their variables. They should key on the named binding ids instead.

Right now StopDetailsItemBindingImpl's setVariable only accepts the stop variable when the id equals the literal 28. setStop calls notifyPropertyChanged(28). The comment above the check also hard-codes 28 as the id. These numbers only match as long as the BR class assigns stop that exact value. BR ids are probably assigned over the set of all variable names, so adding a variable anywhere in the app could move stop off 28. The check would then fail quietly, returning false and never binding the row.

I'll import com.ixvitia.parent.BR and use BR.stop in both the comparison and the notify call, so they can't drift apart. The stale comment that still names 28 needs a look as well. The same literal-id pattern exists in the other bindings (login, register, timeline, notification, spinner and others), and they should get the same treatment. A test should set the stop variable through setVariable with BR.stop and check that it returns true. It should also check that an unrelated id returns false.